The avatar file writer for pairings (AvatarFileWriter) depends on short, unexplained type and helper names such as kg.h_2, rg.e_2, ig.d_2, fg.l_2, jg.a_2, zc.k1_2.y0 and tf.d0_2.E. It also builds a file name through a helper from an unrelated ads package. Nobody can tell what these are without digging, and they do not match the database's real DAO accessor. The class should read as an ordinary Kotlin coroutine body against the standard library and our own database API. Its behaviour must stay exactly the same: write the file, and insert the cache row only if the write succeeded.

AvatarFileWriter is a two-argument suspend lambda. create builds a fresh copy with the same user, pairedUser, viewModel and data. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result and builds a file name as the user's uid, a dash, and the paired user's uid. It opens that name in mode 0, writes the bytes, and closes the stream through a helper that receives the throwable on failure and null on success. After that it inserts an AvatarCache row keyed by the same file name. The row's timestamp is avatarUpdated, or created when avatarUpdated is null. Any Throwable is rethrown unchanged, so an IOException from the write reaches the caller as is.

The trouble is naming, not logic. The base class, the function interface, the continuation type, the unit value, the suspended marker, the result check and the close helper all appear under names like kg.h_2 and tf.d0_2.E, which say nothing. From the way they are used, they are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and CloseableKt.closeFinally. The cast in invoke is to a coroutine scope, so it becomes CoroutineScope. The string join goes through com.applovin.impl.mediation.ads.e_2.j, which couples avatar storage to an ads library for a plain concatenation. I'll write that as str + "-" + user2.uid.

I'm doing a direct substitution rather than rewriting the class as a Kotlin suspend function. A rewrite would change the call sites and the class shape that other code constructs. The sibling coroutine classes in app.billing are getting the same treatment, so keeping the shape consistent across them matters more than the idiom. The database call changes too: avatarDao().insert becomes getAvatarCacheDao().insertAll. I still need to check that the database class exposes getAvatarCacheDao and that its DAO declares insertAll accepting an AvatarCache. The bc.o_2 type on avatarUpdated stays as it is for now and still needs a look separately.

The edge cases are about preserving order and failure handling. closeFinally must get the throwable inside the catch path and null on the normal path, called exactly once either way, as happens now. The insert must stay after the close, so a failed write never produces a row. The file name must keep its exact format. The cache row relies on it pointing at the same file, and mode 0 keeps replacing an existing file of that name. The outer catch must keep rethrowing the same throwable without wrapping it.

Beyond this file, the other coroutine classes move off the same opaque types. In the purchase coroutines, BillingManager references become BillingViewModel. The reaction batch coroutine switches to getReactionDao and CollectionsKt.toMutableList. Anything else that constructs AvatarFileWriter with the old continuation type needs checking. It should be compatible once those callers use Continuation.

A test should pin down several things. A successful run writes the bytes to a file named "uid-paireduid" and inserts exactly one AvatarCache row with that name and both uids. The timestamp should be avatarUpdated when it is set and created when it is null. A forced failure in the write must leave no row behind and must surface the original exception type to the caller. The test should also confirm that the stream is closed in both cases.